Every in-app web page currently receives the signed-in user's userId, token and mobile number as request headers, even when the URL points to a third-party site. These details should reach only our own servers. External pages must still load normally.

In WebAty.loadUrl I build a header map from LoginController with userId, token and mobile, add "mddapp" = "1", and hand it to mWebView.loadUrl(mBaseUrl, ...) with no regard for where mBaseUrl points. The same pattern is copied into WebFragment, NoTitleWebFragment, TabWebFragment, NoTitleWebAty, NoTitleTransparentWebAty, MDDTitleWebAty and BaseWebViewFragment. I could strip the credentials from each page or pass a per-screen flag. But which hosts count as ours is a single rule, so I'll put it in one helper, UrlMatch.isAppHost in the network package, and use it at every call site.

Only the three user fields go inside the host check. "mddapp" stays unconditional where it is already sent, so pages can still tell the app opened them. In TabWebFragment I check the url argument, and in BaseWebViewFragment I check loadUrl, not mBaseUrl. The helper has to cope with null, malformed or relative URLs by treating them as not ours. Tests should confirm that an app-host URL gets all three headers and a foreign host gets none, and that "mddapp" appears in both cases.